Several listener callbacks in the main map activity, and the matching list click handlers in the My Products and My Projects screens, still carry generic parameter names like arg0 and arg1. That makes the handlers harder to read. They should have names that say what each argument is, with no change in behaviour.

Right now the item click handlers for listAllProjects and listViewProduct declare their first two parameters as arg0 and arg1, and onMapClick takes a LatLng named arg0. None of these bodies appear to read those parameters. The project handler works from position, and onMapClick only calls showHiddenPanel(false). So the placeholder names convey nothing. I'll use parent and view, which match how AdapterView.OnItemClickListener describes its arguments, and point for the map click. The same pattern exists in MyProductsActivity and MyProjectsActivity, and I'll rename those too so the code base stays consistent.

This is purely a rename of local parameters. I still need to check that nothing inside each anonymous class already uses a field or variable called view, parent or point, because a new parameter name could shadow it and quietly change which value is used. There is no behaviour to pin down with a new test. A build plus the existing click-through flows to project and product detail should be enough.